The music code in the game canvas is hard to follow because of its naming. The boolean that says whether the current MIDI player was prepared and may be started is called `autoMove`. That name suggests movement logic, not audio. Separately, the `playMusic` parameter is called `resource2` for no clear reason. Anyone reading `updateMusic` or the title-screen reset has to trace the flag back to `playMusic` to learn what it means. Please rename these so the intent is obvious, with no change to when music starts, stops or is replaced.

Today `playMusic` accepts only the four tracks `/music/sg1.mid` through `/music/sg4.mid`. For one of those, it closes any existing player, moves `currentTrack` into `pendingMusic`, opens the resource and creates a MIDI player. It then realizes and prefetches the player, sets an infinite loop count, and sets `autoMove` to true. If anything throws, `autoMove` becomes false and `musicPlayer` becomes null. For any other resource it clears `autoMove`, closes the player and nulls it. `updateMusic` returns early when there is no player. It stops the player when `musicOn` is false, and starts it only when the loading screen is not shown and `autoMove` is true. The title-screen reset path also clears `autoMove` before calling `updateMusic`. So the flag only ever means "a player is prepared and allowed to play". Nothing in these music paths reads it as movement, and the class comment already lists it among the conditions `updateMusic` checks.

The problem is purely one of naming. `autoMove` misleads anyone reading the audio logic, and `resource2` carries a meaningless suffix. I'll rename the field to `musicReady`, because that describes what `playMusic` asserts when it sets it. I'll rename the parameter to `resource`.

An alternative would be to drop the flag entirely and use `musicPlayer != null` as the readiness test. That looks tempting, since every place that sets the flag false in `playMusic` also nulls the player. But the title-screen reset clears the flag while keeping the player, and `updateMusic` then skips `start()` for it. Removing the flag would change that behaviour, so a rename is the conservative choice. Whether that reset state is intended is a separate question and outside this task.

Every reference has to move together: the field declaration, the explanatory comment above `scoreTable`, the three assignments in `playMusic` (its in-line comment is reworded too), the condition and comment in `updateMusic`, and the assignment in the title-screen reset. All of these are in this file. Because the field is private, it cannot be touched from outside, but I still want a project-wide search for `autoMove` to confirm nothing else in this class uses the name for actual movement. The parameter rename is local to `playMusic` and affects only its four comparisons, the `currentTrack` assignment and the `openResource` call.

Since this is a rename, a test should show behaviour is identical:
- playing one of the four tracks leaves a non-null player with the ready flag set, and `updateMusic` starts it when `musicOn` is true and no loading screen is up;
- playing an unknown resource leaves the player null and `updateMusic` a no-op;
- a creation failure clears both the flag and the player;
- after the title-screen reset, `updateMusic` does not start the existing player;
- with `musicOn` false, `updateMusic` stops the player regardless of the flag.